In the quest list (mode 63), choosing the first option on a quest's row should open that quest's panel (-127). The panel should show the quest's description and its task lines. Pressing the left soft key on a task line should take the hero to where that task points. Today this path goes wrong. The OK command on a quest row looks up the cursor in the room list, not the quest list. The panel code that draws the entry and resolves the task line reads fields that do not match what the quest entries carry. Quests are meant to be followed from this list, so this needs to work end to end.

The quest list's OK handler in the menu panel clears roomCache and saves the cursor into savedCol and savedRow. It then sets an entering flag, opens the dialog and sends sendRoomAction 1 and then 2. Each id for those calls comes from a RoomEntry in roomList at getCursorIndex(), and the title passed to openScreen((byte)-127, …) comes from the same place. The rows of this list are ItemEntry objects in exitList, which the test already checks for its done flag, so these lookups point at the wrong data. The flag set before the requests is really about returning from the quest's panel to the list, so it should be named for that as returnPending.

In ActionController, the panel for an entry is built by layoutText of menuDict 9, the item id and the expanded text. For each source line, the code wraps it with wrapLines. A flagged line gets the menuDict 189 suffix and colorPalette[0]; other lines get colour 0. pageCount grows by the number of source lines plus one. The soft keys depend on kind and on the first flag; the first per-line state is also read, but both of its branches set the same keys. When the left key is pressed, the region comes from the first element of regionList and the page id comes from an array indexed by selectedIndex. All of this reads ItemEntry fields named lines, lineFlags, lineKinds, regionId and pageIds. The quest detail replies probably fill the entry under the names texts, flags, states, id and ids, the way the menu panel now reads id and title. I want one naming for these fields rather than two parallel sets that drift apart. So I am renaming the reads here instead of adding duplicate fields or copying between them. The comments move along with the names: texts and flags are parallel, flags must be at least as long as texts, and selectedIndex indexes the task lines' ids directly.

Some edge cases stay exactly as they are, and I am not changing them here. A non-null but empty flags array throws at flags[0]. A selectedIndex at or past ids.length throws. The byte cast on pageCount wraps counts above 127. When flags is null, texts is still iterated, so a null flags with non-null texts would throw. That needs a look at how the reply parser pairs the two arrays.

Other code has to follow. The ItemEntry class and the packet handling that fills it probably need to match these names, and anything else reading the old names must be updated. The savedCol and savedRow restore and the handling of returnPending on the way back from -127 also need a check.

The test should drive the real path. It opens the quest list from the game menu, selects the row's first option and waits for mode -127. It then checks that both the description and the task line are drawn, presses the left key and waits for the map the task points to. The wait for drawn text is already written inline in FriendsTest. I will lift it into a GameRun helper that strips spaces and "|" and fails with the drawn text, and reuse it in both tests. Opening the quest list should likewise become a shared helper in QuestTest.